Two code paths in the HTTP service broker fail with a NullPointerException when they should return a response. The first is a JSON API gateway call that produces an XML response body. The second is a request to a provider that does not require authentication. Gateway callers should get a JSON response, and unauthenticated providers should run normally. Today both cases crash the request.

There are two null dereferences. The first is in response building. When the response has no JSON body but has an XML `responseBody`, the code fetches the "json2xml" transformer from `serviceDataTransformerManager` and calls `transformResponse` on it. That transformer is only registered when `isJsonRequest(req)` is true, so a gateway request that is not flagged as JSON gets null back and throws. I register the `Json2XMLDataTransformer` when either `isJsonRequest(req)` or `isJsonApiGateway(req)` holds. I prefer this to a null check at the lookup, because gateway callers need JSON output and skipping the conversion would quietly return nothing. `isJsonApiGateway` may not exist yet, or may need to read the same gateway signal used elsewhere, so I still need to look at that. The comment at the lookup should also describe the new registration rule. A service-set JSON response already has JSON, so it never reaches the lookup.

The second dereference is in the `canExecute` block. `authenticator` is null when the provider does not require authentication, and the gateway-token condition calls methods on it directly. A null guard is right here: with no authenticator there is no external or gateway context to check, so skipping `verifyToken` matches the intent. Tests should cover a gateway request that gets an XML body and expects JSON back, and a call to a no-auth provider that expects a normal response.